Pages cannot be opened by path, and their annotated fields (for example the url and title of the web page) stay empty. No build plugin runs in this project, so TheRouter never learns the generated route map or the generated field injectors. Callers across the modules also expect AppRouter to offer `init(context)`, `instance`, `build`, `forward`, `inject` and `navigation`, plus shared path constants such as `VIP_AGREEMENT`. Routing and parameter passing should work end to end.

Right now AppRouter offers only `buildRequest` and the helpers it delegates to, such as `injectTarget` and `navigateTo`. Nothing starts TheRouter or registers routes. The generated `RouterMap__TheRouter__1252230937` has an `addRoute()` that registers the WebActivity path, and its `ROUTERMAP0` JSON lists the same route. Nobody calls it, though, and TheRouter's index of `X__TheRouter__Autowired` injectors is never filled. So a navigation finds no target, and an inject call has nothing to run.

I'll add an `init(context)` that calls `addRoute()` first and then walks the routes parsed from `ROUTERMAP0` with TheRouter's `gson`. For each `className` I look up `className + "__TheRouter__Autowired"` and store its `autowiredInject(Any)` method in the autowired index. Only after that does it call `TheRouter.init`. I could list each injector by hand, but reading them from the route map keeps them in sync with the routes. A page without an injector class is skipped. The index is internal to the library, so Kotlin can't reach it. A small Java accessor, `RouterInternals`, exposes it, along with the navigation arguments map. The generated injectors and route map also need to use TheRouter's readable public names (`parserList`, `parse`, `isDebug`, `addRouteItem`).

The rest is thin API for existing callers. `instance` returns the object itself. `build`, `forward`, `inject` and `navigation` delegate to the existing helpers. The path constants go here too. A test should check that after `init`, navigating to `/basic_module/WebActivity?url=...` resolves the route. It should also check that `inject` on that activity fills `url` and `title`, and that the index holds an entry for `WebActivity`.